On the business settings screen, some settings are written even though their data never loaded. Saving can go ahead while the shift handover settings are missing. Tapping the bale charge toggle or the dining-people switch before that setting has loaded can crash the screen or send incomplete data. The screen should tell the user the data could not be fetched, or ignore the tap, and never crash or save partial settings.

Today checkData only stops the save when businessData or baleData is null. shiftingOfDutyData is probably used later in the same save path, so if that setting failed to load, the save goes ahead anyway. In the click handler, the bale-charge branch calls updateBalingCharges without checking baleData. That method probably reads baleData's fields, so a tap before loading, or after a failed load, likely throws. The dining-people switch branch calls setOpenStatus on orderSelectPeopleData straight away, which is a null dereference if that request hasn't come back.

I'll follow the patterns the screen already uses rather than inventing a new mechanism. For checkData, I add shiftingOfDutyData to the existing null check so it shows the same common_dialog_getdata_fail toast. The bale charge gets that same toast, which matches how the invoice branch handles an unloaded setting. For the dining-people switch, I simply break out early. A toast there would also be reasonable, but silently ignoring the tap is enough to keep the screen alive.

Other branches that touch loaded data still need a look. A test should cover three cases: checkData with shiftingOfDutyData null shows the toast and saves nothing, a bale-charge tap with baleData null shows the toast, and a dining-people tap with orderSelectPeopleData null neither crashes nor opens the confirmation dialog.